The shared base class that all the settings pages extend has an opaque numbered name, and its static accessor is named differently from the one other callers use. Pages should refer to one clearly named base and one suspended-state check. Separately, this panel's static string table should stay usable when its packed source data is empty, instead of depending on the decode loop reaching its exit branch.

Today OptionsPanel7 extends SettingsPanel5 and calls SettingsPanel5.checkFlag() in the constructor and in selectChoice. Other classes are moving to a renamed base with isSuspended() and isActive() accessors, and AlignDialog builds its pages array with the new base type. So this panel has to switch its superclass and both calls to SettingsPanelBase.isSuspended(), or it will no longer fit in that array. I am assuming isSuspended means the same as checkFlag did. Both call sites assign the result to a local flag, so as long as the semantics match, behaviour stays the same. I still need to confirm the base class's other members that this panel overrides or uses survived the rename.

The static initializer that fills strings has a separate problem. It loops with while(true) over the packed data, and the only place it assigns strings = decoded is inside the branch that breaks out of the labeled outer loop. When dataLength is zero, the loop probably never reaches that branch cleanly and could index past the end, which would leave strings unset. I will guard the loop with dataLength > 0 and assign strings once, after the loop, so every path ends with the table set. This is the same treatment MainMenuBar gets. A test should cover two things: class initialization, by checking that strings is non-null and the panel constructs, and the decoded entries, which should still equal what they were before, since the decode itself does not change.